On the grid message screen, starting a new search or a pull-to-refresh while an earlier request is still pending can let the earlier response arrive last and overwrite the list. The screen should always show results for the most recent query only.

The load method clears `list` before each request, then posts to `ServerAddress.GRIDLIST` with `comId` and, when the search box has text, the keyword as `zrqy`. `onDataReceived` hides the dialog, stops the refresh spinner and, for a flagged response, fills the list. Nothing links a response to the request that produced it. If a user types a new keyword, or refreshes, before the previous call returns, both callbacks run, in whatever order the network delivers them. A slow stale reply can then land last and replace the newer results, or mix into them.

I'll keep an int counter on the activity. Each load increments it and captures the value in a final local. The callback returns early when its captured value no longer matches the field. Cancelling the in-flight call would be tidier, but I'd need to check whether `HttpUtil` returns a handle that can be cancelled. The counter works without changing `HttpUtil`. The early return comes before `hideDialog()` and before the spinner is stopped. That is fine as long as the newer request's callback still handles both. Whether the error callback needs the same guard still needs a look. A test should fire two loads, deliver the first response after the second, and check that only the second one's data is shown.